The dialog view bindings (the TLE intro dialog, plus sync, game pass, meta download, Xmas map and others) look up their child views through nested classes named `ViewIds` and `id_2` on the R classes. The usual place for view id constants on an R class is the nested `id` class, and these lookups probably do not resolve against the R classes the project has. The bindings need to read every view id from the regular `id` class of the same R class they use today, so the dialogs build and bind their layouts as before.

In `DialogTleIntroBinding`, the bind method runs a labelled `missingId` block. Each step sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report which id failed. The local ids (background, backgroundDim, bgBottom, contentBottom, contentTop, dialogContent, okBtn) come from `R.ViewIds`. The ids borrowed from other packages come from `id_2`: closeBtn from `com.obnenor.advertizer.R`, icon, time and title from `sg.bigo.ads.R`, and message from `com.bytedance.R`. It is unclear why the nested classes have those names. An R class normally holds view ids in a nested class called `id`, so these references probably point at classes that do not exist and the file fails to compile.

The fix is to read every constant from `R.id` on the same outer class it comes from today. I keep the owning R class unchanged, whether the local `R` or a third-party package's R. Those cross-package references already carry comments saying each id must match the id on that view in the layout, or bind throws. Moving a view to the local `R` would change which constant is checked, so I leave that alone. I also keep the lookup order, the declared view types, and the break-on-null flow exactly as they are. The order decides which missing view gets reported, and the declared types decide when a ClassCastException is thrown. For example, `closeBtn` is an ImageView here but an ImageButton in the game pass binding.

The same pattern appears in the other dialog bindings: `DialogSyncBinding`, `DialogTleGamePassBinding`, `DialogMetaDownloadBinding`, `DialogXmasMapBinding`, and probably more. The game pass binding also reads `com.ironsource.adqualitysdk.sdk.R.id_2.price` and `com.bytedance.R.id_2.content`. I need to sweep every binding for both `ViewIds` and `id_2` and fix them all together. A partial fix still leaves the build broken. I also still need to check that each referenced R class really declares the ids these bindings use.

For testing, the first check is that the module compiles. Beyond that, a test should inflate each dialog layout and call `bind`. It should confirm that every field is non-null and of its declared type. It should also confirm that removing a view makes the error name the first missing id in lookup order.